The connection interface in com.torvevia.reports.datamodel does not build cleanly: it declares getDatabaseDriverName twice, and it repeats by hand lifecycle and identity members (open, close, acquire, release, getName, getParameters and similar) that belong to the general connection contract. Code that drives a connection also cannot add a property, read a property by name, or register a parameter through it. I want this interface to compile, to inherit those shared members from the general connection type, and to offer property and parameter access, so that both connection kinds behave the same way for callers.

Today IDFMConnection is a standalone interface. It mixes data-model methods, such as catalog browsing, logon properties and foreign-key info, with generic connection plumbing: open, close, isOpen, acquire, release, getName, getParameters, getDatabaseType and getDatabaseDriverName. That last one is declared twice, which on its own stops the file from compiling. The underlying problem is that nothing ties this interface to IDFConnection, so the shared members get copied over and drift.

I plan to make IDFMConnection extend IDFConnection and drop the duplicated plumbing instead of only deleting the second getDatabaseDriverName. The narrower fix would leave the two contracts separate, and code that holds an IDFConnection still could not accept one of these. This assumes IDFConnection declares every member I drop with the same signatures. That still needs a look; anything it lacks has to stay here. I also add addProperty, a getProperty that looks up by name and returns Object, and an addParameter that takes the name, type, direction and list arguments. The StringValue overload of addLogonProperty will return the queryengine IProperty rather than IDFMProperty, which matches what that call probably produces.

That return-type change is the main ripple. Any caller that assigns the StringValue overload's result to IDFMProperty stops compiling, and every implementer has to implement the three new methods and adjust that overload. A test should check that an implementation can be used wherever an IDFConnection is expected, that getProperty returns what addProperty stored under the same name, and that the StringValue and boolean overloads of addLogonProperty still resolve to the right methods.